The time range widget's enabled-checkbox state and its editable state fight each other. Making the widget non-editable can be undone by toggling the range on, and making it editable again re-enables the time pickers even while the range is switched off. The pickers should be usable only when both conditions hold.

Right now toggleEnabled sets toTime and fromTime enabled purely from the checkbox value, then mirrors that value into the enabled checkbox's selection. setEditable sets both pickers from the editable flag alone and enables or disables the checkbox itself. Each path ignores the other's state. A programmatic toggle on a read-only widget unlocks the pickers. Calling setEditable(true) on a widget whose range is unchecked unlocks pickers that should stay greyed out.

The fix is to combine the two conditions at each site. In toggleEnabled, the pickers get value && enabled.getEnabled(), since the checkbox's own enabled flag is where editability lives. In setEditable, they get e && enabled.getSelection(), since the selection holds the range state. That way I don't need a separate field. The order does not matter: setEditable reads the selection before changing the checkbox's enabled state, and it does not depend on it. A test should cover editable false then toggle true (pickers stay disabled), and toggle false then editable true (pickers stay disabled). It should also confirm both true gives enabled pickers.